When a participant shuts down, it unbinds itself from the RMI registry under a URL it rebuilds from scratch. That URL can drift from the one it actually bound at startup. The cleanup should always unbind exactly the name that was registered, so stale registry entries don't linger.

At startup the participant builds its binding URL from "rmi://", me.getHostName() and myName in a local String named name, which is scoped inside the try block. It prints that value and passes it to Naming.rebind. In the shutdown path, after unexportObject and coordinator.remove, it calls Naming.unbind with a second, hand-assembled copy of the same concatenation. The two copies can diverge if one is edited and the other isn't. A second getHostName call also isn't guaranteed to return the same string. Any failure is swallowed by the empty catch, so a mismatch would silently leave the binding behind.

I'll hoist name to a variable declared alongside coordinator, me and p. It gets initialised to null, assigned where it is built today, and reused in the unbind call. That way the string that was bound is exactly the string that gets unbound. I'm leaving the coordinator.remove call with myName and getHostName alone, because it registers separate parts rather than the URL. If startup fails before name is assigned, me or p is still null, so an earlier cleanup call throws before unbind is reached. The surrounding catch already ignores that. A test should bind a participant, shut it down, and check that the registry no longer lists that URL.